The BoundingBox builders that take flat point arrays, with or without per-point offsets, call getTimeMillis() at the start and throw the result away. It reads like leftover timing/debug code. It adds a needless system call on a path that may be hot, and it keeps a dependency on the system package that the model class doesn't need. Clean it up without changing behavior.

Both fromFlatPoints and fromFlatPointsAndOffsets begin by calling getTimeMillis() and discarding its return value. After that they set up min and max arrays seeded with positive and negative infinity and fold the points into them. The timestamp is never stored or compared, so it has no effect on the computed box. It is probably a remnant of profiling where the elapsed-time half was later deleted. The only cost is an extra clock read per call and an import of co.evrivik.system.getTimeMillis.

The simplest fix is to delete both calls and the import. I could instead finish the timing or gate it behind a debug flag, but nothing consumes a duration, so keeping it would just preserve dead code. I should still check that getTimeMillis has no side effect callers rely on. That seems unlikely for a clock read. No other changes are needed. Existing tests on the bounding box results, including the empty-array case that returns the infinite seeds, should pass unchanged.